In SampleAggregator, the code that schedules a LogEventTask on BackgroundExecutor first reads MlHandler.LOCK into a local that is never used. Drop that dead read and the import it needs so the logging path says only what it does, with the same behaviour.

When SampleAggregator logs a group, it builds a LogEvent and hands a new LogEventTask to BackgroundExecutor.INSTANCE.execute. Just before that, it assigns MlHandler.LOCK to a local, obj2. Nothing reads obj2 again, and nothing synchronizes on it. The line looks like dead code, and it makes readers wonder whether some lock is involved in submitting the task.

The only side effect the read could have is forcing MlHandler's class initialization. I'll check that BackgroundExecutor does not depend on MlHandler already being initialized. It probably doesn't, since SampleTask has the same pattern before it submits SampleAggregator, and I'll clear that one up at the same time. With both reads gone, the MlHandler import in each file is unused and should go too.

The logging flow does not change. The event is still executed with tag, key and the constants 3 and 0. The removal of the key still happens only after every group is logged. A test should check that each group still produces one LogEventTask, and that a flush still records lastSentTimes before it schedules the aggregator.